Actors carry a number that is used everywhere as their identity: it is handed out when they are spawned, written into saves, and used to match saved records back to level actors on load. The field and its accessors are called "depth", which misleads anyone reading the save and restore code. The actor's identity should be named for what it is.

In Actor, the `depth` int is set only from `Actor.nextId(kind)` or from a restored save value. Nothing treats it as a draw order. GameScreen and TileMapScene write it out per movable actor and on load look up the existing actor with the same value, then call `reserveId`. The copy routine carries it over, and the reset path zeroes it. The comment on `nextId` even has to explain that TileMapScene "keeps depth as the id". The name is the only problem, so I rename the field to `id` and the accessors to `setId`/`getId`, and fix the `nextId` comment. I avoid keeping `getDepth` as an alias, because two names for one value would keep the confusion alive.

Every caller has to follow: GameScreen spawn, save and load; TileMapScene's two spawn paths, save and load, including their local variables and comments; SpriteList.add; and the TownTest and WorldSaveLayoutTest assertions. Behaviour and save layout stay the same. TileMapScene still writes a short and GameScreen an int. The existing save-layout tests should still pass with the id round-tripping through save and load.